The transcript screen shows the downloaded conversation PDF in a single-view viewer. It should show the PDF as pages the user can move through, with each page described for accessibility. The test that checks the transcript download must follow the new rendering and stay reliable.

Today `TranscriptContent` renders a successful `Result.Success<File>` through `PdfViewer`, passing the file and `fileDescription` as the content description. The test opens the transcript by clicking the node with the title text and the click action. It then waits up to 20 seconds until more than one node carries the title as its content description, and only after that reads the PDF bytes and checks the header and the message text. That "more than one" condition probably depends on how `PdfViewer` exposes semantics, so it stops meaning anything once I switch the screen to `PdfPager`.

The pager presumably describes each page as the title followed by " - " and the page index, starting at 0. So the test should wait for a node whose description is exactly "$title - 0", which means the first page has rendered. Matching that exact string is more precise than counting nodes, and it avoids a false match on other nodes that carry the bare title. The byte assertions on the written file stay as they are. I still need to confirm that `PdfPager` builds its descriptions in exactly that form.